RecipientDestinationInput validates its constructor arguments and compares fields in equals through an unclear helper, a_2, imported from a slider UI package. It should use the standard Kotlin null-check and equality helpers instead, so the model code is readable and no longer depends on an unrelated UI package.

Right now the constructor calls a_2.o with each argument and its name, "recipientId" and "destinationId". This probably rejects a null and names the parameter. equals calls a_2.c on recipientId and then on destinationId, which is probably a null-tolerant equality check. The name says nothing about what it does, and it comes from com.google.android.material.slider, which has nothing to do with a payout input model. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these over java.util.Objects because they are the Kotlin-runtime calls that match this pattern. The same a_2 calls appear in EvlaLin, RemittanceInput, ActionObbeRexToEditRecipient and SelectCountryViewModel, so I'll update those together. Other users of a_2 still need a look.

A test should check three things. Passing null for either argument throws an error that names that parameter. equals returns true for equal field values. equals returns false when only recipientId differs, or when only destinationId differs.